The comments in the pull-down and release state methods of CustomPtrHeader refer to a method called frame.k(). Nothing by that name is called there. The code calls frame.isPullToRefresh(). The comments should name the method actually called, so readers aren't misled about what decides the header text.

In showPullDownState, the branch on frame.isPullToRefresh() chooses between the pull-down-to-refresh text and the other text. In showReleaseState, the visibility and release-to-refresh text are set only when frame.isPullToRefresh() is false. The comments above both branches describe that behaviour correctly, but they call the condition frame.k(). That name is unclear and doesn't match the method actually called. Anyone reading the comment would go looking for a k() method on PtrFrameLayout, or would assume a different condition drives the text.

The fix is to replace frame.k() with frame.isPullToRefresh() in both comments and leave their wording and the code untouched. The text-selection logic is unchanged, so there is no behaviour to test. Other files in the project may carry the same stale name in comments and probably deserve a quick search.